The walk screen's view model, along with the sleep, splash, main and sleep-date screens and the step service, sends and receives app events through a bus reached by an unclear accessor chain with one-letter methods. Screen-state events use a LiveEvent type from a separate package. Everything else in these classes already comes from the mvvmhabit framework. Events should instead go through that framework's own message bus and single-fire live event type. The code should then be readable, and every step, profile, gold, sleep-date and sleep-state message should travel on one bus that both senders and listeners share.

Right now registerEventListeners in WalkViewModel subscribes three listeners through d.a.a.f.a_2.d().g. It passes the view model, a token from EventKeys, a payload class and a BindingConsumer. The tokens are EVENT_STEP_COUNT, EVENT_PROFILE_READY and EVENT_GOLD_REWARD. GoldLiveData declares its six fields (stepLive, ageLive, oneLive through fourLive) with the fully qualified mvvm.base.core.bus.event.LiveEvent. What that accessor chain is and what g, h and o mean is unclear from their names. Meanwhile the class already extends mvvmhabit's BaseViewModel and uses its BindingCommand and BindingConsumer, so the bus and event types are the odd ones out.

The catch is that a bus only works if senders and receivers agree on it. StepService posts the step count with d.a.a.f.a_2.d().o(steps, EventKeys.EVENT_STEP_COUNT). UpdateSleepDateViewModel posts SLEEP_DATE_CHANGED with no payload. If I move WalkViewModel's listeners to Messenger.getDefault() and leave StepService alone, step updates probably stop reaching the walk screen with no error at all. So every sender and listener of these tokens has to move together. That covers StepService.send with a payload, UpdateSleepDateViewModel.sendNoMsg, and SleepViewModel's two BindingAction registrations for REFRESH_SLEEP_STATE and REFRESH_USER_INFO. Any other users of the old accessor or of EventTokens and EventKeys also need a look. The same goes for the LiveEvent holders in SleepViewModel, SplashHealthViewModel and MainViewModel, so that one event type is used throughout.

I could keep the old bus and just wrap it under better names, but that keeps a second bus beside the framework's. Messenger already offers the same shapes the old calls use. There is register with a token, class and consumer; register with a token and a BindingAction; send with a message and token; and sendNoMsg. So the mapping is one-to-one and the listener bodies stay untouched. That means the handler logic for step counts, the non-null check on the profile flag, and gold accumulation all behave as they do now.

There are edge cases to check. SingleLiveEvent in mvvmhabit delivers a value once and is meant for a single observer. If any of these fields, such as stepLive or SleepStateHolder.state, is observed from more than one place, only one observer may get each update. I need to compare that with what the old LiveEvent did before relying on it. Threading matters too: step counts come from the sensor callback in a service, so whether handlers set or post values onto these events should be checked. Unregistration also matters. If onDestroy currently unregisters from the old bus, it must now call Messenger.getDefault().unregister(this), or the view model leaks and keeps receiving messages.

A test should send a step count on Messenger with EVENT_STEP_COUNT and assert that stepLive fires on the walk view model. It should send a gold reward and check that the stored total grows by that amount. It should send a null profile flag and confirm that hasProfile is unchanged. It should also post SLEEP_DATE_CHANGED with no message and check that its listener runs, and confirm that after onDestroy no further messages are handled.